The debit account notice screen still obtains its service object through the old account-service accessor and overrides the old debit-result callback name. That no longer matches the shared repository and callback interface the other screens use. The screen should build and keep receiving its debit results as before.

Right now DebitAccountNoticeActivity gets accountService from getShareApplication().getAccountService(). It also overrides onDebitResultLoaded(ArrayList<ResultItem>), which is where it makes progressDialog7 cancelable and dismisses it. The other activities are being moved onto the shared getBankRepository() accessor. Most of their result callbacks are being renamed to a common onResult, and AutoDepositViewActivity already overrides onResult(ArrayList<ResultItem>). So this screen's @Override on the old name will probably stop compiling, and its request sender probably needs to come from the same repository.

The smallest fix is to swap the accessor and rename the method to onResult, keeping the body unchanged. I won't add a wrapper that forwards to the old name, because the interface is the contract now. One thing still needs a look: that the type returned by getBankRepository() fits the declared type of accountService and offers the calls this screen makes. A test should run a debit request and check that onResult fires, dismisses the dialog and handles the list the same way as before.